The voucher redeem detail screen no longer builds against the current shared code. The base activity contract, the app component's promotion service accessor, view lookup, the analytics parameter type used by the redeem view, and the redeem detail representation have all moved on, and this activity was not updated with them. The wanted outcome is that the activity compiles and behaves exactly as before. The stock label, selected state and redeem button enablement for an offer must keep matching today's behaviour, and analytics events must still be forwarded.

Today the activity fails to compile in several places, and each one has a separate cause. It imports `com.moengage.core.Properties` and uses it as the first parameter of `logAnalyticsEvent`. Since this is an override of the `RedeemView` method, that signature probably now expects `AnalyticsParams`, so the import and the parameter type have to change together. In `injectDependencies`, `appComponent.promotionService` is read as a property, but the component most likely exposes it as a function now. I call it as `promotionService()` and hand the result to `RedeemPresenterImpl` unchanged.

`BaseActivity` probably requires a setup override that this class does not provide yet. This screen already does its real setup in `injectDependencies` and `setupButtons`, so an empty `setupViews` is enough, and I don't want to move any logic into it. Other activities are being brought up to the same base contract; `MainFnBActivity`, for example, now provides `inflateBinding`, which this class already has. For the banner, `findViewById` returns a nullable type here, so `apply` on it no longer fits the non-null `banner` field. I assert non-null with `!!`. That will throw if `vo_redeem_d_banner` is ever missing from the layout. I accept that, because the screen cannot work without the banner and failing early is clearer than a silently null field.

The riskiest part is building `RedeemDetailRepresentation`. Named arguments no longer compile there. Probably the class is declared where Kotlin cannot use parameter names, or its names differ, so I have to pass the arguments by position. The declared order puts the button-enabled flag before the stock-selected flag. That is the reverse of how the named call listed them, so I pass `isEnabled` and then `stockIsSelected`. Both are booleans, so getting them backwards would still compile and quietly mix up the button state and the stock highlight. I will check the constructor's order once more before finishing.

The other arguments stay as they are: `offer.id`, `voucherLabel`, `cardImage`, `voucherClaim`, the points format string, `description`, the stock count string and `stockLabel`. The code that builds `bannerItem` still compiles with named arguments and stays as it is. Elsewhere, `ShowSuccessStateRunnable` needs `rewardStock.getRoot()` on the binding, which belongs to the same effort to match the current binding API.

A test should pin down the representation built from an offer. Cover one offer that has stock and one that doesn't, and check that `buttonEnable` and `stockIsSelected` come out the same as they do today. It should also check that `logAnalyticsEvent` passes its params, bundle and map along unchanged, and that the presenter is created from the promotion service the component provides.